The e-book reader ignores a book's EPUB file even when the book has one. Today it always builds the reading view from the book's separate page records, one page's HTML or image after another. Books published with an EPUBPath should instead be read from that EPUB: all chapters shown in their proper reading order, with the images and stylesheets packaged inside the file displaying correctly. Books without an EPUBPath should keep working as they do now. Without this, EPUB-based books show incomplete or wrong content, or nothing at all, in the reader.

Right now onCreate checks the connection and always calls requestPages(), which goes through wsRef (WebServicesRetrofix) to GetBookPage. The reader then shows each page's HTML, or its full-size image, one after another in the web view, and relative links resolve against the API host. Nothing looks at bookModel.getEPUBPath(). A book whose content lives only in its EPUB therefore never gets that content shown. I'll branch at the start: if EPUBPath is empty, call requestPages() exactly as before. Otherwise, fetch the EPUB. The offline path that hides the progress bar and calls MyUtils.showThongBao stays as it is.

For the download I'll use OkHttp directly and not add a Retrofit endpoint. EPUBPath is a full URL to a binary file, not an API call returning JSON, and I want the raw byte stream. The callback runs off the UI thread, which suits the work that follows: parsing the archive and writing files. It also means every path has to go back through runOnUiThread. onFailure passes null to showEpub. onResponse does its reading inside a try and calls showEpub from a finally, so the spinner is always dismissed, whether the response isn't successful or parsing throws. Null signals an error, and showEpub then shows the same notice the page path uses. I also skip loading into the web view once the activity is finishing.

For parsing I'll use epublib's EpubReader to get the Book. The chapters' XHTML points at images and CSS by paths relative to their own location inside the archive. Rewriting those into data URIs would be heavy and brittle. Instead I'll unpack every resource to cacheDir/epub/<bookId>/<href>, creating parent directories as needed, so that relative references resolve against real files. Each spine reference is then parsed with Jsoup from its unpacked file, using the file's own URI as the base. Every src and every link href is made absolute with absUrl, which gives file: URLs into the cache. The chapters' link and style elements go into a shared head. Each body is wrapped in its own div, in spine order, so reading order follows the book and not the manifest. I'll add a viewport meta so the text fits the screen.

The web view then needs setAllowFileAccess(true) to load those file: resources. The page is loaded with loadDataWithBaseURL, using the cache directory's URI as the base. Edge cases: the same book opened twice overwrites its files, which is fine. Different books don't clash, because the directory is keyed by getBookId(). Hrefs with subdirectories are covered by mkdirs. If a chapter references a resource missing from the archive, absUrl still yields a URL and the image is simply broken; the reader doesn't fail. Links in the head are absolutized before they are collected, so stylesheets from several chapters all resolve.

Anything else that fills EPUBPath, such as the BookModel getter and the test fixtures serving an .epub, probably needs a check so the field is really populated. The build also needs the epublib, jsoup and okhttp dependencies if they aren't there already. I'll update the class comment to describe both routes.

The test should serve a real .epub with two chapters and an image. It should assert that the loaded HTML has the first chapter's text before the second's, which pins spine order. It should check that an img src is a file: URL ending in the image's name and that the URL points to an existing file, which proves the resources were unpacked and the links rewritten. The comment count should still match the model's getCommentCount().